The Wi-Fi list adapter records how the user connected by writing a bare 202 into connect_way in its password-entry paths. The literal hides what it means and can drift from the other connection-way codes used elsewhere. Those codes should be named, shared values instead.

The adapter has two password-entry flows, one for a shared connection and one for an ordinary input. Both set WifiInfoMgr.connectWifi.connect_way = 202 before handing the entry to mWifiAdmin.connect. LinkFragment uses the same field with 201 and 203, and it passes 102 and 103 to addUserAction as event types. It also swaps 203 in for a zero connect_way before building a UserAction. These numbers are reported on, so a typo or a mismatch between files would quietly send the wrong code. I am moving all of them onto named constants in Config at once. 202 becomes USER_CONNECTION_WAY_INPUT_PASS in this file, next to the AUTO and CLICK_NOT_SAVED_LOCAL names used in the fragment.

I am keeping the values exactly as they are rather than switching to an enum. The field is an int that ends up in UserAction, and changing its type would affect every reader. A test should check that each constant still equals its old number, so 202 stays 202, and that both adapter paths still record it.